PeriodicWorkRegistry no longer compiles against the current injection framework. Its factory and constructor still take the old Injector type, and it looks up the feature-flag provider under an old binding-key name. The periodic-work classes are being moved over to InjectionContext and the renamed binding keys. This registry has to follow so the module builds and can still get its battery tasks, connectivity tasks and gatekeepers.

Today the static create(Injector, Object) enters the injector scope and builds the registry. The constructor takes an Injector, fills batteryJobs and connectivityJobs from the periodicWorkTasks and periodicWorkConnectivityTasks sets, and gets the gatekeepers provider through BindingKeys.featureFlags. The sibling classes (PeriodicWorkSettings, PeriodicWorkManager, PeriodicWorkQueuesManager) and new classes such as ConnectivityChecker and AuthHeaderGatekeeper all take InjectionContext and use upper-case keys like FEATURE_FLAGS. So the registry is probably out of step with both the parameter type and the key name. The fix that fits is the same mechanical one: change both signatures to InjectionContext, drop the Injector import, and switch to FEATURE_FLAGS. A wrapper or adapter that keeps accepting Injector would only prolong the split.

The two set keys keep their current lower-case names here. Whether they were also renamed in BindingIds still needs a look, along with any callers that pass an Injector to create. The constructor reads this.scope before it assigns it, so that ordering deserves its own look. A build is the main check. Past that, a test that builds the registry through create should confirm that the gatekeepers provider resolves to FeatureFlags and that both task sets come back populated.